Two helpers misbehave at their edges. Linkifying a null string should return an empty span, but it fails instead. The age-in-years calculation is off by one around leap years, so a person's age is wrong on or near their birthday. Both should give correct results.

In `linkifyUrls`, the empty-or-null branch passes `text` straight to `SpannableString`. When `text` is null, that probably throws instead of returning the empty span the comment promises. Passing an empty string literal matches the comment for both the empty and the null case. In `yearsSince`, the age is the difference in years, minus one while the current `DAY_OF_YEAR` is below the date's. Day-of-year shifts by one after February in leap years. Take someone born 1 March in a leap year: in a common year, their birthday falls on a lower day-of-year number, so the day itself is counted as not yet reached. Going the other way, someone born 1 March in a common year is counted as a year older on 29 February of a leap year.

I compare `MONTH` first, and then `DAY_OF_MONTH` when the months are equal. This fixes the problem and avoids adjusting day-of-year numbers by hand. A 29 February birthday then counts as reached on 1 March in common years. Tests should cover both 1 March cases and a Feb 29 birth date. They should also check that a null input to `linkifyUrls` returns an empty span.